The real-name verification screen's "send code" countdown is still written against the old setter names of the resend countdown helper, whose API has changed. The screen needs to keep its existing behaviour: a 60-second wait, the same colours, and a "重新发送" resend tap that clears the code and sends again.

In RealNameNewActivity, sendCode builds a ResendCountdown on binding.tvSend with setDuration(60 * 1000), the same color_eeeeee for both colours, "重新发送" as the finish text, an empty counting text, and a listener given through setOnFinishClickListener. That listener clears the old code and calls sendCode again, which repeats all the field checks. The helper's setters now probably go by different names. I am mapping each call to its counterpart and leaving every value unchanged, rather than reworking the countdown. Other call sites of the old names probably need the same update.

Two mappings need a check in the helper. First, the new click setter must still fire only once the countdown has finished; otherwise a tap during the wait would resend early. Second, an empty prefix text must produce the same counting display as the old empty counting text. A test should confirm that tvSend counts down for 60 seconds, then shows "重新发送", and that tapping it runs sendCode again.